Code that reads the cached app config or reply-message alert info has to cope with these values being absent, so it needs null checks or risks crashing. The storage should always hand back a usable default, and the main screen must still fetch both from the server when nothing real is cached yet.

Today `loadAppConfigDate` and `loadReplyMsgAlertInfo` decide whether to call the server by testing `CEStorage.inst().getAppConfig()` and `getReplyMsgAlertInfo()` for null. Once the storage getters return default objects instead of null, those checks would never be true. Both server requests would then be skipped on a fresh install, and the defaults would stick forever. So I need a different "not loaded yet" signal that a default object still carries. For the app config I test whether `EmojiConfig.Emojis` is empty. For the alert info I test whether `AlertTitle` is null. I prefer this to keeping a separate loaded flag, because it reads straight from data the server fills in.

I still need to check that the default `AppConfig` builds `EmojiConfig` and its `Emojis` list as non-null. Otherwise the new check just trades one null crash for another. One side effect is acceptable: if the server really sends no emojis, the app refetches on each start. A test should pin down two cases. With empty storage, both requests fire. With filled storage, neither does.